The bottom-sheet code that wires up the logo picker, and similar sheets elsewhere, casts every findViewById result explicitly, and lint flags those casts as redundant. The code should drop that noise so the view lookups read cleanly while the sheets behave exactly as they do now.

In BackgroundTaskRunnable, after the dialog is shown and expanded, each view from the inflated sheet is looked up with findViewById and cast explicitly: (RecyclerView) for rv_logo and (ImageView) for img_save_final, edt_image and img_close_sheet. findViewById is generic, so the return type is inferred from the local variable it is assigned to, and these casts add nothing. I remove them from the local declarations. I leave the assignment to watermarkSettingsFragment.logoImageView alone for now; that field's declared type still needs a look before I touch it. The same pattern appears in UiWorkRunnable, WatermarkEditorFragment and WatermarkEditFragment, so I update those in the same pass.

Runtime behavior does not change. The compiler still inserts a checked cast, so a mismatched ID would fail the same way it does now. The generic signature only exists from API 26 onward, so I probably need to confirm the compileSdk setting. There is no new logic to test. A quick check that the logo sheet still opens, shows its five-column grid, and responds to save, edit and close is enough.